In TaskRunner.run, the local variable that holds the slot code passed to SlotManager's assign is named `i`, which says nothing about its purpose. Readers of this method should be able to see at a glance that the value is a slot code. Behaviour must stay exactly as it is.

Today run() declares `int i = -1`, fills it from Game.findSlot(0x25) and, if that is negative, from Game.findSlot(0x23), then passes it to SlotManager.getInstance().assign(id, i). In the branch where the entry exists and its type isn't 0x0F, `i` stays -1 and assign receives -1, as the existing comment says. The name `i` reads like a loop counter, but it holds a slot code or the -1 default. Renaming it to `slot` makes the findSlot fallback and the assign call read naturally. I'm not adding a named constant for -1 or restructuring the condition, because this is a pure rename.

There are three touch points: the declaration, the two assignments inside the short-circuit condition, and the assign argument. The order of evaluation and the early return on two negative results stay the same. The name is local to the method, so no other file needs to change. Existing tests should still pass unchanged. A test of the entry-present path where no walk is needed would pin that assign still gets -1.